Several private helper methods in SmtpExternServer, and their copies in SmtpExternConnection, name their parameters with a capital letter (Comment, Message, ErrorMessage). That breaks Java naming conventions, makes parameters look like types, and sets off style checkers. The parameters should follow standard lowerCamelCase without any change in behaviour.

In SmtpExternServer, handleException takes a parameter called Comment and appends it after the throwable's text. writeStatusMsg takes Message and writeErrorMsg takes ErrorMessage, and both just print to System.err. Nothing is broken at runtime, but capitalised parameter names read like class names and go against the lowerCamelCase convention. SmtpExternConnection has the same pair of writeStatusMsg/writeErrorMsg helpers with the same capitalised names, so I'll rename those too to keep the two classes consistent.

All of these methods are private, so renaming a parameter cannot affect any caller. Each body refers to its parameter exactly once, and that use has to be renamed along with it, otherwise the code won't compile. I'm keeping the rename minimal. The duplicated helpers could move into a shared utility, but that is a separate refactor. There's no behaviour to test beyond compiling. Existing tests, if any, should pass unchanged, and the printed output stays the same.